In the repository that fetches the main screen data, three request methods (getMakerData, getMainTaskListManager and getMainTaskListWorker) keep their GET request in a local variable called "put". The name suggests an HTTP PUT when each call is a GET, which misleads anyone reading or changing these methods. The variable should carry a name that says what it holds. This is part of a wider readability cleanup of small local-variable issues, and nothing about the requests, their parameters or their callbacks should change.

Each of the three methods builds a GetRequest with OkHttpUtils.get, adds its parameters (TaskID; UnitID, PressState and CommCoding; or LoginID), stores it in a local named put, and calls execute on it with a FastjsonCallback. That callback pushes a value or an error into a ReplaySubject created for that call. Only the variable name is wrong: the type is GetRequest and the builder is get, so put is simply misleading. I am renaming it to request in all three places, to match the cleanup in the other files, which inline or tidy pointless locals without changing behaviour.

I could inline the builder chain straight into execute and drop the local altogether, as the other files do with their one-use temporaries. Here, though, the chains run over several lines with one or more params calls, so a named local keeps the call site readable. Renaming is the smallest change that removes the confusion.

One edge case needs care. The anonymous callback's onResponse already takes a parameter named request, of okhttp's Request type. In an anonymous inner class that parameter legally shadows the enclosing local, so the code still compiles, and inside onResponse the name still means the okhttp Request, as it did before. I still need to check the rest of each callback (onError and any other overrides) to make sure nothing there meant to reach the outer builder by name; probably nothing does, since the old name was put. No other code should need to change, because the variable is local. A test only needs to confirm that behaviour is unchanged: each method still sends its GET to the same BaseIP endpoint with the same parameters, and a res_code of 1 still emits the bean while other outcomes still go down the error path.